The integer field that selects between the GetWallpaperById and SelectAll variants in PhotoCursorMapper and PhotoRowFactory is called streamFlags. That name suggests a bit set of stream options, but the value is only a discriminator: 0 means one variant and any other value means the other. This misleads anyone reading or extending the photo row mapping. The field should carry a name that says what it is, with its meaning and behaviour unchanged.

In PhotoCursorMapper, streamFlags picks a branch in both mapCursor and invoke. Case 0 and the default branch do the same work: each reads 25 columns into an Object array and hands it to the PhotoRowFactory. So the field changes nothing in the mapper itself. In PhotoRowFactory the field of the same name does matter. 0 builds GetWallpaperById and any non-zero value builds SelectAll, through the GET_WALLPAPER_BY_ID and SELECT_ALL instances. Nothing treats the value as flags. There is no bit masking, only a check against 0, so the name streamFlags is simply wrong.

I'll rename it to kind in both classes: the public field, the constructor parameter, the switch expressions, and the javadoc and inline comments that mention it. A rename is enough. I could drop the redundant switch in the mapper, but that changes structure, and the task is only about clarity. Turning the int into an enum would be a larger change to a public field and constructor signature, and every caller would need touching. Because the fields are public, any outside code that reads streamFlags still needs a look, and those references must move to kind in the same change.

Behaviour must stay the same. A test should check the following. A factory built with 0 yields GetWallpaperById and one built with 1 yields SelectAll. The mapper delegates the same way for kind 0 and for a non-zero kind. invoke still fails with ClassCastException when the argument is not an a_2.